The test helper's multi-tap click fires all taps back to back with no time between them. That doesn't match how a person taps, so UI code that looks at tap timing can't be exercised realistically. Repeated taps should arrive slightly spaced, like real consecutive touches.

Right now `click` on `Host` finds the TextView with the matching text. It starts at that view and walks up to the nearest one that has click listeners or is clickable, calls `performClick()` `taps` times in a tight `repeat`, then calls `settle()`. All the taps land at the same instant. Any handler that compares timestamps between clicks, such as debounce logic or multi-tap counting, probably sees identical or near-identical times, and that isn't how real input behaves. I want a small, fixed gap between taps.

The simplest fix is a `Thread.sleep(10)` before every tap except the first. A single tap then costs nothing extra, and the total delay grows only with the number of taps. I won't settle or pump the looper between taps, because `settle()` runs once afterward as before. I'll update the KDoc to say "10 ms apart" so callers know the spacing. A test should check that two taps register as two separate clicks whose timestamps differ by at least 10 ms.